The chart screen and the calculator carry casts the compiler and lint don't need, such as casting resource strings to String or found views to Button or TextView. They add noise and warnings. The code should read cleanly without them, while chart titles, share text and calculator displays behave exactly as they do now.

In the chart activity, the title for a chart option comes from getResources().getString, which already returns a String, so that cast does nothing. In the share handler, getTitle() returns a CharSequence that is cast to String and then concatenated into the subject and body. That cast is not only noise. If the title were ever set as a styled CharSequence rather than a plain String, it would throw at runtime. Plain concatenation calls toString() on any CharSequence, so removing the cast keeps the same text and drops that risk.

The same cleanup applies in the calculator. setBackgroundColor is defined on View, so the Button casts and the Button import can go. The TextView casts also become unnecessary, because the generic findViewById infers the type. That inference depends on the compile SDK level, which still needs a check. A test should confirm that the shared subject still reads "Gold Chart " followed by the activity title, and that the body still includes the date and image URL.